The painting detail screen ties its loader items to their templates using bare numbers: 0 for the head, 1 for content, 3 for the player. Each number is repeated in the loader and in every model constructor, so renumbering a type silently breaks the match. Each view type should have one named source of truth.

Today PaintingDetailDataLoader sends item 0, then item 1, then item 3, each with the same data. The head, content and player models pass the same numbers to super. Only comments say that these match the ITEM_HEAD, ITEM_CONTENT and ITEM_PLAYER keys in PaintingDetailStyle. Nothing forces the numbers to agree, so a changed key in the style class would leave the loader emitting types that no factory claims, or map them to the wrong one.

I'll refer to the PaintingDetailStyle constants directly in the loader and in all three model constructors, and drop the explanatory comments. I still need to confirm that those keys exist with the expected values and are accessible from here. The order of calls stays the same: start, head, onFinish, content, player, end. A test should check that each emitted item type resolves to the matching model. It should also check that type 2 is still never emitted.